`AdapterHolder.containerView` is declared nullable even though every holder wraps a real item view. Because of this, each binder, including the shop list item binder, has to add `!!` or `?.` followed by `!!` before every view lookup. The resulting code is noisy and hides real nullability. Binders should be able to use the holder's view directly, with no change to what gets displayed.

Right now `ShopItemBinder.onBindData` writes `containerView!!` before each `findViewById`: for the cover image, the shop name, the `livingMsgRed` badge and the `livingLogo` badge. The assertions exist only because the holder exposes `containerView` as nullable. A holder is never created without its item view, so every `!!` is noise. I plan to make `containerView` non-null on `AdapterHolder`, probably initialised from the item view, though I still need to check how the holder builds it. Then I can drop the `!!` at each call site. I could instead copy it into a local non-null val inside each binder, but that only moves the assertion around and leaves every other binder with the same problem.

Binding behaviour should stay the same. The default cover is still used for both placeholder and error, and both badges are still set on every bind, so recycled rows don't keep stale state. The same cleanup applies to `CircleMessageItemBinder`, `CircleBinder` and the search result adapters in `ValvozaSearchResultFragment`. In `CircleMessageItemBinder` and `ValvozaSearchResultFragment` the `!!` on the `findViewById` result can stay for now. A test should bind a `ShopItem` and check the shop name text and the visibility of both badges, including after rebinding a recycled holder with opposite flags.